A node item built without defaults bit 256 throws, because its header argument is thrown away and the non-null check then rejects it. Every caller has to set that bit. An item should keep the header it is given, so a real header like "Europe" survives construction.

When bit 256 of defaultsMask is clear, the constructor currently sets headerValue to null. The comment there admits the check that follows then throws, which is why every caller is forced to set that bit. The header argument is never used at all. The fix is for the branch without bit 256 to assign headerValue = header, like the branch for ip, country and oProfile. I would rather do that than make headerValue nullable or drop the check, since it keeps the existing non-null rule on header. I also update the comment to list header alongside the other three.

One edge case: a caller passing a null header without bit 256 still throws, and that is the intended rule. A test should build a NodeItem whose mask leaves bit 256 clear, with header "Europe". It should assert that item.header equals "Europe" and that construction does not throw.